The calorie-saving path in DoneActivity, which builds a session, a data source, a data set and a data point and checks them before upload, is hard to read. The data source, its builder and the stored value are referred to by short, unclear type and member names like `a`, `b`, `d`, `e_4`, `f` and `k_2`. Their meaning is recoverable only from the error strings. I want this code to use descriptive names for these types and members. The behaviour and every check must stay the same, so the validation logic can be reviewed and maintained with confidence.

Right now the save path creates a builder of type `e.d.b.a.f.d.a.a_2`. It sets the package name twice through an overloaded `a(String)`, assigns `DataType.TYPE_CALORIES_EXPENDED` to field `a` and `DEFAULT_VALUE` to field `b`, and asserts that `a` is non-null and `b` is at least zero. It then builds an `e.d.b.a.f.d.a`. The point's value is an `e.d.b.a.f.d.g_2`. Its `d` must equal 2 (float format), `e_4` marks it as set, and `f` holds the float. The source comparison uses `k_2`. Nearly every line reads as letters, and the nearby comments already explain them: "value.e_4 marks the field as set", "its flag f is TRUE". Those comments are wrong or confusing as the code stands, since the optional check actually reads `fields.get(i).optional`.

The need is readability. The error messages show what each member means. "Must set data type" belongs to `a`, "Must set data source type" to `b`, "not in FLOAT format" to `d == 2`, "Conflicting data sources" to `k_2`. So I can name them without guessing: `DataSource`, `DataSource.Builder`, `dataType`, `type`, `setAppPackageName`, `streamIdentifier`, and `Value` with `format`, `isSet`, `floatValue`, and `asInt()` for the integer read used when the field format is 1.0. `DataPoint`, `DataSet`, `DataType` and `Field` already have readable names and imports, so `DataSource` and `Value` should match them and be imported from the same `com.google.android.gms.fitness.data` package.

I could leave the classes alone and add comments or local aliases in this file. That keeps the letters at every other use and lets the comments drift again, which has already happened here. Renaming the classes and members where they are declared fixes every caller. So the renames must land in the declaring classes and in every other file that touches these members. That work is outside this file and needs a careful search: `point.dataSource`, `dataSet.dataSource`, `dataSet.sources`, `point.valueAt`, `getDataSource()`, and the request builder's `contains(dataSource)` all depend on the new types. I am leaving the other unclear helpers, such as `e.d.b.a.a.n.a`, `p0`, `r0` and the request builder `e.d.b.a.f.e.a.a_2`, untouched. That keeps this step narrow.

Behaviour must not shift. The format comparisons stay `== 2`, `== 1.0` and `== 2.0`. The `>= 0` source-type check, the `> 0L` timestamp check and the start-not-after-end check stay as they are. The order of setting `isSet` before `floatValue` is kept. Calling `setAppPackageName` twice with two package-name getters is kept too, because the last call wins as before. One detail needs attention: `asInt()` must be the same method previously called as `f()` on the value, not a new conversion. Otherwise integer-format fields would be range-checked differently.

I also rewrite the comments so they name the real members. The comment about unset fields should talk about the field's optional flag, and the format comment should mention `asInt()`. That way the prose matches the code it describes.

For testing, a run that saves a workout should produce the same data set as before. That means one point with `FIELD_CALORIES` set to `history.getCalories()` as a float, the data source's type equal to `DEFAULT_VALUE`, and the source recorded once in `sources`. It is also worth pinning the failure paths. A point with end time before start should still throw "Data point with start time greater than end time found", and a required unset field should still produce "<name> not set". These confirm that the renamed members are wired to the same state.